The confirm dialog no longer builds against the current stats bridge and base dialog class. The event-reporting helpers it calls and the dismiss/back callback hook on BaseDialogFragment have been renamed elsewhere. Callers also now expect to build the dialog through a factory method named `create` and to reach the factory as `ConfirmDialogFragment.TYPE_CONFIRM`. Please bring the dialog in line with these names without changing what it reports or when. The same show, back, exit, confirm, cancel and close events, with identical arguments and event ids, must still fire for every fromType.

Right now the dialog reports through `StatEvents`. When the view is created it calls `trackShow` for "func_rec_guide" on "cutout_edit_page" with id 1916, and it does this for every fromType. The cancel, confirm and close handlers call `trackClick`. When fromType is 0 they use the 130040 guide events ("exit", "button"). Otherwise they use 130038 events keyed by `FromTypeNames.Companion.nameOf(fromType)` with "cancel", "ok" or "delete". The close path only reports when fromType is not 0. The dialog also registers a `BaseDialogFragment.DismissCallback` through `setDismissCallback`. Its `onDismiss` passes through to the interface defaults, and its `onBack` sends the "back"/"back" click. `onDestroyView` clears that callback by passing a null cast to `DismissCallback`.

The underlying need is a rename in the code this file depends on. The stats bridge now exposes `EventReportKt`. The show event goes through `reportDurationEventDefault`, and the click events go through `reportDetailEventDefault`. The base dialog's callback type is now `Callback2`, registered with `setCallback`, and its back hook is `onCancel`. Until the file uses those names it won't compile. I'm assuming the new helpers take the same positional arguments as the old ones, because the call sites keep every argument and the trailing mask. It still needs a look to confirm that the parameter order really did not shift.

I'll map each call one-to-one and keep every literal, null and id exactly where it is. The only risk is a silent reorder in the new signature. I could add a local wrapper that keeps the old `trackClick` shape, but that hides the bridge rename behind a second name. Sooner or later it would drift from the real API. Calling the bridge directly keeps this file like the other callers, which probably were updated the same way.

For the callback, `onBack` becomes an override of `onCancel`, and it keeps sending the same "back"/"back" click with id 130040. `onDismiss` still delegates through `Callback2.CallbackDefaults`. In `onDestroyView` the null has to be cast to `Callback2`. That cast is what picks the overload, since `setCallback` may have more than one. Leaving the old cast would fail, and dropping it could make the call ambiguous. I should check that `onCancel` on `Callback2` fires in the same situation `onBack` used to. If it also fires on an outside tap, the "back" event would count more than before, so that's worth verifying in the base class.

On the factory side, `newInstanceWithDefaults` becomes `create`. The mask behaviour described in its comment, where each bit swaps in a default, must stay as it is. Callers refer to the factory as `TYPE_CONFIRM`, so I'll add it as an alias of the same `FACTORY` instance rather than a second `Factory`. That way identity comparisons and any state on the factory stay shared. Every call site of the old method name and of `setDismissCallback` across the project needs updating as well.

A test should pin down the reporting contract. Creating the view emits exactly one show event with id 1916 on "cutout_edit_page", whatever the fromType. The back hook emits the 130040 "back" click. With fromType 0, cancel emits "exit", confirm emits "button", and close emits nothing. With any other fromType, the three buttons emit "cancel", "ok" and "delete" under 130038, with "dialog" as the from string. It should also check that after `onDestroyView` both listeners and the base callback are null. Finally, it should check that `TYPE_CONFIRM` and `FACTORY` are the same object.